The single-shop cart screen has three problems. When the server returns the shop's cart with no products, for example after the last item is removed, the screen keeps the old product list instead of showing the empty-cart view. During a refresh, the previous items stay on screen even though the totals are already reset. On devices whose locale uses a comma as the decimal separator, price calculations can crash. The screen should show an empty cart when there are no products, show no stale rows while a request is in flight, and compute prices correctly in any locale.

The success handler in initRequestData only touches the list and empty views when getProducts() is non-null and its size is greater than zero. An empty list skips the block, so neither the list nor the empty view changes, and the user keeps seeing products that are gone. The inner check on goodsList.size() already has an else branch that shows the empty-cart view, but the outer size check makes it unreachable. So I only need to relax the outer condition to a null check. The empty list then reaches that else branch, and I don't add a second code path for the empty case. The comments that claim the copy always holds an item, and that an empty response leaves the views alone, have to be rewritten so they describe the new behaviour.

initRequestData calls clear() first. That probably empties the collections behind the adapter, but nothing tells the adapter. The old rows stay drawn while the price and the "结算(0)" label already read zero, and that mismatch is exactly what the comment there says it wants to avoid. Calling adapter.notifyDataSetChanged() right after clear(), guarded against a null adapter in case this runs before the adapter exists, makes the list match the cleared state.

stringToDouble formats with new DecimalFormat("#.00"), which uses the default locale's symbols. It then parses the result with Double.valueOf. On a locale like German or French the output contains a comma, and Double.valueOf throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, so the round-trip always parses. I'm keeping the existing format-then-parse approach rather than rewriting the rounding with BigDecimal, to keep the change small. The pattern has no grouping, so only the decimal separator matters. Values below one format as ".50", which Double.valueOf still accepts.

Tests should check that stringToDouble returns the rounded value with the default locale set to one that uses a comma, and to a few other locales. A response with a shop id and an empty product list should show the empty-cart view. After clear(), the adapter should report no rows before any response arrives.